Some helpers in the fullscreen video player are hard to read and review. The seek-bar math in computePercent and computeTimeMs wraps plain arithmetic in boxing, throwaway NaN checks and an unused local, so it is hard to see what it computes. Several names also mislead: a variable called appname holds a store link, and parameters are named nativeAd1 and f_Activity. I want this code cleaned up so that it reads clearly, while the seek bar, seeking, native ad binding, sharing and the interstitial behave exactly as they do today.

Right now computePercent turns each millisecond value into whole seconds with a long division, casts the result to int, boxes it in an Integer, unboxes it, widens it to long and then to double. It calls Double.isNaN on both values and throws the results away. It also declares a boxed zero that it never uses. Finally it boxes the quotient times 100 in a Double and calls intValue on it. computeTimeMs does much the same: it casts to double, makes discarded isNaN calls, then truncates and multiplies by 1000. None of the extra steps changes a value. Double.intValue is the same narrowing as an int cast, and widening an int through long to double is exact.

My plan is to strip each helper down to the arithmetic it already does, not to rewrite it in a cleaner style. A tidier version could use integer math throughout, or round instead of truncating. Either choice could move the seek bar by a step or shift the seek target, and this work should change how the code reads, not what it does. So I keep the truncation to whole seconds before dividing in computePercent, and in computeTimeMs I keep the truncation of the scaled seconds to an int before multiplying by 1000. In the shortened form, the int cast binds tighter than the multiplication, so it still truncates first. The redundant long casts at the progressUpdater call site can go too, because the int arguments widen to long on their own.

The edge cases are the ones the doc comment already describes. A total under one second gives a zero divisor. If the position is also zero, 0.0/0.0 is NaN and casts to 0. If the position is positive, the result is Infinity and casts to Integer.MAX_VALUE. The double division and the int cast in the simpler form keep both outcomes. Sub-second parts of the position and the total are still dropped before dividing, so the percentage moves in whole-second steps as before.

The renames are local only. In populateNativeAd, nativeAd1 becomes ad. The parameter in showInterstitialAd becomes activity. The store URL in the share helper becomes storeLink, since it holds a link and not a name. The public method signatures keep their names and parameter types, so callers are unaffected. The interstitialAd.a.c() call is unclear, but I leave it as it is, because making sense of it is outside this cleanup. The empty catch in the share helper also stays.

The same naming cleanup applies in other places. These include the icon view in MyMadeVideos_Activity, the sticker control icons and the result intent in EditPhoto_Activity, and the request builder, the received path and the headline view in PhotoRearrangeActivity. They also include the adapter parameter in DragRecyclerView and the cancel button and video controller in HomeActivity. Each of these is a rename of a local or a parameter with no change in behaviour. Resource IDs such as iv_cancle stay as they are, because renaming them would also mean touching the layouts.

A test should lock down the arithmetic before and after. computePercent(0, 0) should give 0, and a position of at least 1000 ms with a total under 1000 ms should give Integer.MAX_VALUE. computePercent(30000, 60000) should give 50, and computePercent(1999, 4000) should give 25, which shows the whole-second truncation. computeTimeMs(50, 61000) should give 30000, which shows the truncation to whole seconds. Comparing the old and new results across a grid of inputs would catch any drift.